The list adapters have no pagination support. Each one mixes in an `ExtensionModule` interface that comes from odd packages (`u2`, `module`, `adaptermodule`), and one uses `k_2`. Paginated screens such as consumption records, orders, plans and coupons need BaseQuickAdapter's standard load-more behaviour, so every adapter should support it.

`ConsumptionAdapter` currently extends `BaseQuickAdapter<ConsumptionBean, BaseViewHolder>` and mixes in `u2.ExtensionModule`. The other adapters import the same name from `u2`, `module` or `adaptermodule`, or use an unclear `u2.k_2`. It is unclear what these interfaces provide. BRVAH only enables load-more handling when an adapter implements its own `LoadMoreModule` marker interface, so these adapters probably don't get a working `loadMoreModule`. The fix is to implement the library's `com.chad.library.adapter.base.module.LoadMoreModule` directly. Keeping a project-local alias would leave the same ambiguity in place.

The `convert` bodies need no edits. This is purely a change to the interface and its import. I'll apply the same swap across all the adapters, including `PointsRecordAdapter`, where the interface is listed before the superclass, and `ImgAdapter`. After that, the old interfaces still need a look to see if anything else references them or they can go. A test should check that each adapter exposes a usable `loadMoreModule` without throwing.